The location picker's map code talks to the AMap 2D map SDK through short names such as `a()`, `b(...)`, `e_2` and `d_2`, whose meaning is unclear. The result is hard to read and hard to check against the SDK's documented API. The map calls should use the SDK's named public API so readers can see what each step does. The picker's behaviour must stay exactly the same.

When a POI search returns code 1000, `PoiSearchResultListener.a` does the following. It clears the map with `map.a()`. It returns early if the result is empty, leaving the old rows in place. Otherwise it builds a camera update from the first POI's coordinates and applies it with `map.b(...)`. It then applies a zoom of 16 the same way and adds a marker titled with the first POI's name through `map.a(new MarkerOptions().a(...).b(...))`. Finally it refills the adapter and selects row 0. None of those names say whether a call clears, moves, zooms or adds. I want them to read as `clear`, `moveCamera` with `CameraUpdateFactory.newLatLng` and `zoomTo(16.0F)`, and `addMarker` with `position` and `title`, and the `map` field in `GetLocationActivity` typed as `AMap`.

The same clear, move, zoom and marker sequence appears in `AddressItemClickListener` and `GeocodeResultListener`. It is tempting to pull it into one shared helper. I'm keeping each call site as it is, with only names changing, so that each listener's ordering and early returns stay visible. Several related places need the same renaming so everything stays consistent with the retyped field. These are the activity's `MapView` lifecycle calls, the location style and zoom-controls setup, and the two screens that read latitude and longitude off a `LatLng`. The search-result accessors such as `poiResult.c()` stay untouched here. A test should pin down four things. A code-1000 result clears the map, centres it on row 0, zooms to 16 and adds one marker with row 0's title. An empty result leaves the list alone. Any other code is ignored.